The generated bindings set view text through several different adapter classes in different packages. Rebinding can rewrite text that has not changed, which can reset an EditText's cursor and fire its listeners. Every binding should share one text adapter that leaves unchanged text alone.

In this summary binding, `executeBindings` calls `DataBindingAdapters.setText` for the todo, finish and streak counts when the summary bit is dirty. It calls the same method for `titleView` only when its own bit in the 0x6 mask is set. Other bindings call `adapter.TextBindingAdapter` or `app.adapters.TextBindingAdapter`, so the same job lives under three names. I still need to check whether each of those compares the old text before setting it. I plan one `adapters.TextBindingAdapter.setText(TextView, CharSequence)` and point every binding at it, rather than keeping `DataBindingAdapters` and guessing at its behaviour. In this file only the import and the four call sites change, and the dirty-flag gating stays as it is.

The adapter returns early when the new text is the same object as the old, or when it is null and the view is empty. Spanned text is compared with `equals`, so a change in spans still updates the view. Any other text is compared character by character, so a String matches the view's Editable. Tests should cover several cases. Rebinding equal text on an EditText keeps the selection and does not fire a TextWatcher. Null on an empty view is a no-op. Spanned text with the same characters but different spans still updates. Setting only the title leaves the summary counts untouched. I also need to check whether `DataBindingAdapters` still has other methods in use before dropping it.